The input device manager can crash the app as gamepads come and go. If a device disconnects between reading the device ids and looking each one up, the lookup finds nothing and the code dereferences it while reading its name. The same happens when a device-added callback arrives for a device that is already gone. A removal callback that arrives after the manager has been released also touches state that release cleared. Hot-plugging pads should never bring the app down, whenever the events arrive.

Today scanDevices reads the id array from controller.inputDevices, then calls getDevice for each id and immediately calls getName on the result. onDeviceAdded does the same for a single id. A device can vanish in the gap between those calls, and getDevice then returns null, so both paths fail on getName. The fix is to skip such an id in the scan loop and to return early from onDeviceAdded. A device that is gone has nothing to add, and its removal callback will arrive or already has.

The second problem is ordering between threads. release sets pendingPads and pendingInfo to null, while the device callbacks and scanDevices read and write the controller's padIndexes and the pending staging maps. As far as I can tell nothing orders these calls, so a callback can run halfway through release, or after it. I plan to make scanDevices, onDeviceAdded, onDeviceRemoved and release synchronized on the manager so that each one runs whole. That costs less than coordinating the individual maps. removeDevice is only reached through the synchronized onDeviceRemoved, so it can check pendingPads for null and return, treating every id as unknown once the manager is released, the same way it already ignores ids missing from padIndexes. Whether addDevice, reached from onDeviceAdded and scanDevices, also needs a guard for the state after release still needs a look.

Tests should cover three cases. A scan where one id's getDevice returns null should still register the other gamepads. onDeviceAdded should do nothing for an id whose device is gone. onDeviceRemoved after release should neither throw nor notify a pad map change.